In the game list loader and the game item classes, several names say something other than what the code does, which makes the list-building logic hard to follow and easy to get wrong. The accessor that returns a download's icon URL is named as if it returned status text. The method that stores an item's total size is named as if it set progress. Bare numeric literals stand in for platform flags. Behaviour must not change. The goal is readable code whose names match what they hold, so later fixes to the installed/downloading merge are safer.

Today GameListLoader lists installed packages with getInstalledPackages(8192) and skips an entry when its applicationInfo.flags has bit 1 set or it is this app's own package. When it merges pending downloads, a download that matches no installed item is kept only if getStatusText() is non-null with length over 1. In DownloadItem, that accessor actually returns iconUrl. So the check really asks whether the download has a usable icon URL, and the name says something else. In the same way, setProgress on DownloadItem writes totalSize, and IconLoader calls it with the APK file length. The click parameter is called clickUrl in GameItem and downloadUrl in DownloadItem, yet it is passed on to DownloadInfoCallback as clickUrl.

I want to rename instead of adding comments or wrappers. A wrapper would leave the misleading abstract method in place and force every subclass to keep it. The renames I plan are getStatusText to getIconUrl, setProgress to setSize (which sits alongside the existing getSize), and the click parameter to entryPath. Each is an override chain, so the abstract declaration in GameItem, the DownloadItem overrides, and the callers in GameListLoader and IconLoader must all change together. Other subclasses of GameItem, probably InstalledGame, still need a look, because any override they have must be renamed too or it stops overriding. For the literals, 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES, 1 becomes ApplicationInfo.FLAG_SYSTEM (which needs the import), and the redundant (String) cast on onClicked(null) can go, since onClicked has only the one String overload. I also plan to drop a few dead locals along the way.

The values stay identical, so tests should pin down behaviour rather than names. System apps and this package stay excluded. A download with no install match is kept only when its icon URL is longer than one character. The size is still set from the APK length only when getSize() is 0.